The view models reach their work threads through three names for the same thing: the scheduler provider, the executors and the app executors. The threads themselves also carry duplicate names (background/io, mainThread/ui). This confuses readers and invites drift. Settle on one name for each.

Today BaseViewModel exposes getSchedulerProvider(), and getExecutors() and getAppExecutors() simply return it. CalendarHelper has default background() and mainThread() methods that forward to io() and ui(). So CalendarPresenter's loadItems hops to background() through getAppExecutors(), and groupByDate posts sortAndDeliver back through mainThread(). Nothing behaves differently between these paths; they are only aliases. CategoryEditViewModel and CategoryEditFragment use the getExecutors() variant. I'll keep getSchedulerProvider() with io() and ui(), because those are the real members the aliases forward to, and delete the aliases. Keeping them deprecated would let the drift continue.

Removing the aliases means every caller has to move over. That includes this presenter and the category edit screen and view model, and probably any other subclass or fragment reached through viewModel. I need to search the project for remaining uses so the build stays clean. Threading stays the same: grouping still runs on io, delivery still runs on ui. A test should pin that the callback still arrives on the ui worker after grouping on io.